In the pull-to-refresh list, starting a downward drag at the top of the list leaves the touched row pressed or highlighted while the header is pulled out. A later release can also register as a click on that row. The pull gesture should take over cleanly, so the row under the finger stops showing as pressed and does not fire as a click.

In the move handling of CustomListView, once startY is set and the scaled offset ((ev.getY() - startY) / RATIO) is positive, the code switches refreshState to STATE_PULL or STATE_RELEASE and updates the header text. The ListView itself, through super.onTouchEvent, has probably already seen the down event. It still treats the gesture as a possible tap or long press on the row under the finger, so it keeps the pressed state and pending click. Nothing ever tells it that the pull has claimed the gesture.

The fix is to give ListView a synthetic ACTION_CANCEL at the moment the pull begins, which is the one move where refreshState is still STATE_DONE. I would build it with MotionEvent.obtain(ev), set the action, pass it to super.onTouchEvent and recycle it. Cancelling only on that transition means ListView gets exactly one cancel, not one for every move during the pull. An alternative is to clear the pressed state by hand, but a cancel event also resets ListView's internal touch mode and any pending long-press.

A test should check three things:
- after a pull starts, no row stays pressed;
- releasing over a row does not call the item click listener;
- moves that stay inside STATE_PULL or STATE_RELEASE send no further cancels.